When an order arrives without a payment type, its detail screen already treats it as cash on delivery. The order tab's list should handle the same order the same way and show its row with the correct status, instead of breaking.

In UserOrderListFragment, showOrderStatuView reads the payment type into a boxed Integer straight from item.getPayment_type(). The detail screen treats a missing value as 0, cash on delivery, but the list keeps the null. The branches that decide which status and buttons to show probably compare orderPayType against int values. Unboxing a null there would throw, so the row for such an order likely never renders its status. I should check each place that uses it.

The simplest fix is to default the value once, when it is read. I make it a primitive int that falls back to 0 when getPayment_type() returns null, with a comment tying it to the detail screen's behaviour. That is better than adding null checks to every comparison in the method, which would be scattered and easy to miss in a later branch.

For the test, I extend orderDetailTakesAMissingPaymentTypeAsCash. After the detail assertions, it should open the order tab and assert that the order's row shows "等待商家确认". The existing finally block already restores payment_type to 0, so the cleanup stays as it is.